The bottom dialog helper is held as a shared instance, so after a dialog is dismissed it still keeps the dialog, its inflated view, the Activity context behind them and the caller's listener. That leaks the Activity. Dismissing should release these references.

BaseBottomDialogII creates a Dialog with the given context, inflates rootView and stores a listener. There is a field named instance, and the helper is probably reused as a singleton-like object. Because of that, dialog, rootView and listener stay referenced after dismissal, and they hold the Activity. The dismiss listener that is set in the listener setter only forwards to listener.dissmiss and clears nothing. I also have to check that setting a new dismiss listener replaces any earlier one, so clearing has to happen in both places: once at construction, and again inside the listener the setter installs. Otherwise the setter would override the cleanup.

I put the cleanup in a private helper. It only nulls fields when this is still the shared instance and the dismissed DialogInterface is the current dialog. If a newer dialog has since replaced the fields on the same object, a late dismiss of an older dialog must not wipe the newer one. Methods called after dismiss probably now see a null dialog, and that needs a look. A test should dismiss a dialog and assert that the fields are cleared. It should also assert that a stale dismiss leaves a newer dialog intact, and that the user listener still fires before the clear.